On the step screen, when I go back to any day other than today, the step, calorie and distance captions still begin with "Today". For example, they read "Today Step", "Today Calories" and "Today Kilometer" or "Today Mile" even though the date label above shows yesterday or an older date. This is misleading. For past days, the captions should show only the metric name (Step, Calories, Kilometer or Mile). The "Today" prefix should stay only when today is the day selected.

In StepFragment, each caption is set inside an if/else. The step and calorie captions depend on whether the selected day is today. The distance caption depends on todayTime == time, once in the kilometer branch and once in the mile branch chosen by mUnit. In all three places the else branch is a copy of the today branch: it prepends getString(R.string.Today) plus a space to the metric string. So the condition has no effect, and a past day gets the same "Today …" text as the current day. The date itself is already handled elsewhere: the comment says DataUtils.descriptiveData gives "yesterday", a date without a year, or the full date for any other day. The caption therefore only needs the metric name.

The smallest fix keeps the existing branching and changes only the else branches to set getString(Step), getString(Calories), getString(Kilometer) and getString(Mile) alone. I could instead fold each pair into one expression with a conditional prefix. But the branches are already there and the today path is correct, so editing the else side keeps the change easy to review and leaves today's text exactly as it is. I need to fix both distance units. Fixing only kilometers would leave users on miles with the same bug.

A test, or a manual check, should select today and confirm all three captions still read "Today X". Then it should select yesterday and an older date and confirm the captions show only the metric name, in both the kilometer and mile settings. The distance values and the date label should not change.